The data-source interface that the feed list repository depends on is named `FeedListRemoteDataSource2`. The "2" suffix is confusing and says nothing useful, and it collides visually with the concrete `FeedListRemoteDataSource` class. The interface should get a clear, unsuffixed name, and every reference to it should follow.

Today `FeedListRemoteDataSource2` is an interface that only extends `FeedListRepository`. The Ktor-backed `FeedListRemoteDataSource` class in this file implements it. The Dagger module provides the implementation under that interface type, and it is passed through `FeedListPresenterFactory`, the use-case builder and `FeedListRepositoryImpl`. `FeedAttendanceActivity` injects it too. The name tells readers nothing about how it differs from the concrete class. I'll rename the interface to `FeedListDataSource` and keep its package `feed.repository2`. That gives a neutral contract name beside the remote implementation, so a non-remote source could implement it later. Renaming the class instead would churn the HTTP code and confuse what "remote" means.

This is a pure rename with no behaviour change. The import and supertype in this file change, and so does every injection site, provider return type and constructor parameter. Since the Dagger binding is keyed on the type, provider and consumers must move together or the graph fails to compile. No new test is needed beyond the build and existing feed-list tests passing. Other modules importing the old name still need a search.